The particle solver uses the stage's absolute time as dt, both when respawning particles in step and when integrating in solve. It should use the time elapsed since the last tick, like other world objects, so each update advances particles by the right amount.

At present Solver.update reads getWorld().getStage().getTime() and passes it as the step size to particlesX/Y/Z.step and to integrator.solve. That value is a time reading from the stage, not an interval between updates. Used as dt, it probably grows as the world runs, so respawning and integration steps inflate. Other world code is moving to the clock's per-tick delta. Load now advances with getClock().getTimeDelta(), and CollidingLoadMechanics replaces its stage-time computeOtherPosition calls with advance on the same delta. So I'll use getWorld().getClock().getTimeDelta() for all four calls rather than working out a difference from stage times by hand.

The protected constructor also needs to declare throws VisualizationException. It calls super(null, null), so the WorldObject constructor probably throws now. Subclasses and callers may need a look for the same reason. A test should check that step and solve get the same clock delta in one update, and that the delta is not the absolute stage or clock time.